The Mosquito sprite picks its animation frames with hard-coded index ranges for each state (normal, bloody, frenzy) and each direction. The LadyMosquito does the same. If the sprite sheet is ever rearranged, these numbers have to be found and fixed by hand in several places. The frame ranges should be defined once, in the main game class, so both sprites stay consistent with the sheet.

Right now the state switch in Mosquito calls animate with literal ranges. Normal uses 12–15 facing right and 0–3 facing left. Bloody uses 16–19 right and 4–7 left. Frenzy uses 20–23 right and 8–11 left. Each range is four frames, and every call passes mMVM.mDurations and looping true. The numbers only mean something to someone who knows the sheet layout. LadyMosquito has its own copy of the same kind of magic numbers: 4–7 right and 0–3 left. Its comment explains them, but nothing ties them to the actual texture. I want named start and stop indices that live on the ManVsMosquito instance the sprites already reach through mMVM and mBase. That way one place describes the sheet.

This approach means adding twelve fields to the game class (start and stop for each state and direction) plus four for the lady. Their values must match the current literals exactly, so behaviour does not change. Each range must still contain as many frames as mDurations has entries, which is probably four, or animate will likely fail. I'm referencing them through the instance, so it's worth checking whether they should be static constants instead. A test should confirm that every state and direction still selects the same first and last frame as before.